The order detail screen's binding code uses snake_case local names for its views (order_id, product_name, order_status, order_time, plus count and channel), and an int called order_channel that actually holds the pay method code. Alongside these, other locals are plain strings. This makes the method hard to read and out of step with the camelCase naming now used in the finance list callbacks. Please tidy the local names in the order detail binding so views and values are easy to tell apart. Nothing the user sees may change: same texts, same amount formatting, same fallback to 未支付.

bindOrderDetail reads every field from getArguments() and writes it into a TextView it looks up by id. The view variables have snake_case names that copy the layout ids: order_id, order_status, order_time. product_name points at R.id.name, and count points at R.id.count. One of them, count, is easy to take for the number itself rather than the view showing it. Inside the try, the parsed int from "payMethods" is called order_channel, and the TextView for R.id.pay_method is called channel. Beside them sits a String called channelName. So "channel" refers to three different things, and "order_channel" hides that the value is a pay method code.

The cause is naming alone. The logic is fine to keep as it is. The callback classes in the same area are getting the same kind of cleanup, with apiresponse becoming response and jsonayy becoming orderArray. This method should match them.

My plan is to rename only. Each TextView gets a "View" suffix: orderIdView, nameView, countView, orderStatusView, orderTimeView, channelView. The int becomes payMethod, which matches the "payMethods" argument key it comes from. channelName keeps its name, since it really is the text shown for the channel. The code hints at bigger changes, such as turning the if/else chain into a switch or a lookup table next to PayLabels.CHANNEL_NAMES. It also hints at pulling getArguments() into a local, or moving the hard-coded 微信支付 and 银联支付 strings into PayLabels. I am leaving all of those out on purpose. Each one risks changing behaviour, and this change should be easy to check as a rename with nothing else mixed in.

Behaviour must stay the same, including the awkward cases. The orderStatus lookup still happens outside the try. A missing, non-numeric or out-of-range value therefore still throws out of bindOrderDetail, as the existing comment says. I am not fixing that here. Inside the try, a bad payMethods still falls into the catch, which finds R.id.pay_method again and shows 未支付. The branch order stays the same: 0, 1, 2, 3, then 7, then 4, 5, 6. Any other code still leaves channelName empty. Amounts still go through StringUtil.formatMoney with 元 added to the end. The existing comments still hold after the renames, so they stay as they are.

Nothing outside the method needs to change. Every name I touch is a local variable. The argument keys ("id", "name", "orderCount", "orderStatus", "orderTime", "payMethods", "newbeeCount", "moneyCount") and the layout ids stay the same. Whatever builds this fragment's arguments should therefore be unaffected. The other files being cleaned up alongside this one follow the same kind of rename, and they do not depend on these locals.

A test should pin down the visible output before and after. Useful cases are each payMethods code from 0 to 7, producing the exact expected strings. An unknown code should give empty text, and a non-numeric or missing payMethods should give 未支付. A valid orderStatus index should give the matching ORDER_STATUS_NAMES entry, and the count should be the formatted amount plus 元. It should also record that an invalid orderStatus still throws. That keeps the test honest about current behaviour rather than quietly accepting a change.